The ProviderListBuilder constructor takes two bare integer parameters named i and i2, so a reader can't tell which one sizes the individual providers list and which sizes the collection providers list. Callers can easily swap them. The parameters should have names that say what each count means.

Today the constructor takes i, i2 and a BuilderAccess. The first integer sizes individualProviders and the second sizes collectionProviders. In each case a count of zero gives Collections.emptyList(), and anything else gives an ArrayList with that starting capacity. The only way to learn the order is to read the body, so I'm renaming the parameters to individualCount and collectionCount. The parameter order and the behaviour stay exactly as they are, and no caller has to change.

One alternative is to split this into two setter-style methods or use a static factory. That would change the API, and it's more than a readability fix needs. The zero-count case keeps returning the immutable empty list, and the rename doesn't touch it. The same kind of clarity pass probably applies to the matching renames in FutureCombiner.combine (t becomes target, arrayList becomes futures). Since nothing observable changes, a test only needs to confirm that counts of zero still give empty lists and that nonzero counts give lists that accept additions.